The string constants for reveal file types and link path keys are named with an unusual casing: a lowercase first letter followed by uppercase, as in fOLDER, rEPO, dASHBOARD and wIDGET. This happens in EMRevealFile and in the related reveal file classes. Certification IDs and a placeholder key follow the same pattern. The names are hard to read, do not match how constants are normally named, and are easy to mistype. I want them renamed to ordinary all-caps constant names everywhere they are declared and used. The string values and runtime behaviour must stay the same.

Right now EMRevealFile declares public static strings such as fOLDER ("folder"), dASHBOARD ("dashboard") and rEPO ("root"). They do two jobs. getDirectFolderIds compares fOLDER against a child's "type" to pick out folders. The same values serve as name-part keys: buildNamePartKeyForLink returns rEPO or fOLDER for repo and folder links, and getRepoIdFromPath and getSectionIdFromPath read back with resolveIdPart using the same keys. The parallel RevealFile class has the same odd-cased set plus wIDGET. Nothing is functionally broken. The problem is naming only: the lowercase-first casing is unclear and inconsistent with the sibling constants.

I plan a pure rename to FOLDER, DASHBOARD, REPO and WIDGET, keeping the values exactly as they are. Changing the values would break matching against stored "type" fields and existing link path keys, so the values must not move. I'll leave the constants as non-final statics for now. Making them final would be a separate decision, and since they're public, code elsewhere might assign to them. The doc comment on buildNamePartKeyForLink names the keys, so it needs to follow the rename. Instance-style access such as this.FOLDER stays as it is to keep this change minimal. kindTypeFolder, titleKey and similar fields are already readable, so they stay untouched.

Every reference across the project has to move together, or compilation fails. That includes EMRevealFileManager (folder and repo creation, createDocument, the file-type filter) and RevealFileManager. RevealFile's own rEPO/fOLDER/dASHBOARD/wIDGET need the same rename, along with RVCertificationHelper's cERTIFICATION_ID_* and EMLinkedDocumentProviderUserState's kEY_PLACEHOLDER. I still need to search for any remaining references, including reflective or string-based ones.

Tests should confirm three things. Folder children are still detected by "type" equal to "folder". Repo and folder links still round-trip through getRepoIdFromPath and getSectionIdFromPath. createDocument still returns a DashboardDocument for type "dashboard" or when the type is missing.